The map screen loses precision in the latitude and longitude it receives. Coordinates such as 25.0339639 get rounded to about seven significant digits, so the marker lands slightly off the real place. Places opened from a map list should appear exactly where the server puts them.

In MapViewActivity, the coordinates arrive as the strings mLat and mLng. The code parses them with Float.parseFloat into lng and lat. A float keeps only about seven significant digits, and the existing comment already says 25.0339639 may become 25.033964. The new map list screen passes the server's lat and lng strings straight through as extras, so whatever precision the server sends gets cut here. The fix is to parse with Double.parseDouble so the full value survives. I also need to check that lng and lat are declared as double and are not widened from float somewhere further on, and that everything that uses them, such as building the LatLng or a share link, takes doubles.

The null case does not change: a missing "lat" or "lng" still throws. I am keeping that part of the comment and dropping only the remark about float rounding. A test should open the activity with a seven-decimal coordinate and check that the marker position equals the parsed double exactly.